The preview activity is full of redundant casts. It casts items from the book's class list to IClass and items from the thumbnail adapter's collection to ThumbTuple, even though those collections probably already carry those element types. The casts add noise, trigger redundant-cast warnings, and make the class-ID and thumbnail code harder to read. I want them removed here, consistent with the same cleanup in the other preview and grid screens. Nothing should change at runtime: the same extras and values must be passed, and the same dummy-page check must apply.

In MobilePreviewActivity, each place that reads the first class of mCurrBookSelected wraps the element in an explicit cast before calling getID() or getLastPageSync(). These places are the analytics intent, the online classId fallback to "0", and the unzipping-issue intent. The image viewer loop does the same with a ThumbTuple cast before getHighResThumb(), and so does the single-dummy-page check before isDummy(). The casts only make sense if the collections were raw or loosely typed. getClassList() and mAdapter.getCollection() now probably return generic lists typed to IClass and ThumbTuple, so every cast is a no-op that the compiler flags as redundant.

The fix is to drop the casts and call the methods directly on the list elements. I won't reach for a local variable for getClassList().get(0) or a helper for "first class ID". That would restructure code that several screens repeat, and it would move this past a pure cast cleanup. The sibling files get the same literal treatment: View casts on findViewById, the Map.Entry casts, and IBook casts. Keeping this file in step makes the whole change easy to review as mechanical. Before relying on that, I still need to confirm the actual declared return types of getClassList() and getCollection(). If either is a raw List, removing the cast breaks compilation rather than behaviour, so the build is the real check here.

I am deliberately leaving every guard as it is. That includes the null, empty, and null-first-element checks around the classId fallback, the null-and-empty check around the unzipping extras, and the size() == 1 test paired with isDummy(). None of those conditions changes, and neither do the extra keys "classID", "lastPageSync", "position", and "imagelist". Since the casts are to the static element type, no ClassCastException path disappears or appears. The only runtime behaviour a cast could have had is throwing on a wrongly typed element, and typed lists already rule that out at compile time.

Beyond a clean compile with the redundant-cast warnings gone, a test should confirm the following. Opening a book with a non-empty class list still puts the first class's ID and last page sync into the intent extras. An online video whose first class has an empty ID still yields "0". The image viewer still receives the high-resolution thumbnails in adapter order. A collection holding a single dummy thumbnail still takes the no-preview branch.